SlideSwitch loads its three bitmaps with raw numeric drawable IDs. These break whenever resources are added or reordered, and they say nothing about which image is meant. The switch should load its on background, off background and knob by their named drawable resources, so it keeps working through resource changes.

Right now initResources in SlideSwitch calls BitmapFactory.decodeResource with the literal integers 2130837756, 2130837755 and 2130837754 for rightBackground, leftBackground and slider. Those values only hold for one particular build of the generated resource table. Once any drawable is added or removed, they may point at the wrong image or at nothing. If slider decodes to null, leftRect's slider.getWidth() throws. The same literal-ID problem shows up in the dialogs and the recommend adapter, so I'm treating it as one sweep across the app.

The fix is to import com.jalnorio.readpen.R and reference R.drawable.slide_switch_on_bg, slide_switch_off_bg and slide_switch_knob. I pair them as right background = on, left background = off, and slider = knob. I still need to confirm that those drawable files exist under those names and match the images the old IDs pointed to. The rect and slider-position logic stays the same. A quick test should check that all three bitmaps decode non-null and that checked and unchecked states draw the right backgrounds.